The analysis screen's one-time "long-press the title to share a screenshot" tip still relies on the separate preference and popup helpers (PrefsHelper, AppUtils2) that other screens are dropping. It should use the same shared preference accessor and popup helper as the rest of the app, so those helpers can go.

showAnalysisTip reads the "isShowAnalysisTip" flag through PrefsHelper and shows the popup through AppUtils2.showPopup. After the popup it saves the flag through AppHelper.saveBoolean. ChatActivity, MineActivity, TodayQuotesActivity and RecordProcessActivity already read their tip flags from com.garmetra.basebusiness.util.AppUtils.getInstance(...) and show popups through the app's own AppUtils.showPopup. So I switch this screen to those two helpers and drop the two imports. Two classes are named AppUtils, so I write the basebusiness one fully qualified, the way MineActivity does. I leave the short AppUtils.showPopup name for the app's helper. I still need to check that it resolves to com.rensavan.schurter.util.AppUtils here and is not ambiguous.

The popup text, anchor (titleView3), gravity and offset 100 stay the same. The save through AppHelper also stays, but the read now goes through the basebusiness AppUtils. I need to confirm both point at the same preference store and key. If they don't, the tip would keep appearing. A test should show that the tip appears on the first visit and not on the next one.